The label-printing record is hard to work with because its fields have generic names: price1 to price4, customField1 to customField5, additionalText1 to additionalText9, firstDate, lookupName and so on. Nobody can tell which one holds the retail, wholesale, night or purchase price, the unit, the producer or the PKWiU code, so mapping label template fields is guesswork and mistakes slip in. One such mistake probably exists now: the producer name is looked up with the product's own id. Every field should carry a name that says what it holds, and the producer name should come from the product's manufacturer. Printed values must otherwise stay the same.

Right now the label builder in LabelPrinting fills a ProductRecord from a product. It first sets every field to an empty string, a zero amount, a new CalendarDate, 1 or null. Then it copies the product's data across. Nearly every name on both sides says nothing about meaning. The product exposes price1 to price4, externalPrice, conversionFactor, lookupId, preLabelLookupId, comment and customField1 to customField5. The record receives these in fields with equally anonymous names. The code only makes sense through local variables such as priceNetto and priceGross and through comments, and even those local names disagree with how the values are used later.

I want the record and the product to speak the domain's language. On the record that means retail, wholesale, night and additional prices and an order price. It also means description1 to description4, supplier and producer name and code, the unit and the unit-price unit, the per-unit prices, net and gross promo prices per price level, purchase promo prices, origin country, extra barcode and assortment name. On the product side I use abbrevName, defaultBarcode, unitNameId, unitNameIdForUnitPrice, priceForUnit, purchaseNetPrice, pkwiu and description5. Other parts of the project are being renamed at the same time: collection add becomes addItem, BarcodeList becomes BarcodeSet with items and defaultRow, and barcode rows become ProductRow. So resolveName must use BarcodeSet and ProductRow, database.findCode becomes loadDescription keyed by productId, and BarcodeFormatList.find becomes findFormat. I could have only added comments to the old names, but the anonymous names are exactly what lets a value land in the wrong slot, so renaming is the better fix.

The one call whose behaviour changes is lookupDescription. It is currently given product.id, and its result goes into what becomes producerName. A producer description keyed by the product's own id is almost certainly wrong, so I pass manufacturerId instead. Everything else has to keep its exact meaning. The initial defaults stay as they are, with zero amounts, empty strings, new CalendarDate instances, quantity 1, and null for the promo, country, extra-barcode and assortment fields. The SCServerPreLabelDefault fallback keeps its logic: when no unit-price unit id is set and the setting does not parse as true, the product's own unit name is used. The status-2 branch still needs exactly six values and the status-4 branch exactly three. Both still log a wrong price format as a warning and leave any fields not yet set null.

There are a few edge cases to carry over unchanged. Per-unit prices are computed only when priceForUnit is non-null and non-zero, using divide with scale 2 and mode 5; otherwise they stay zero and totalQuantity stays null. A failed country lookup is only logged, so the origin country fields stay null. In resolveName, an empty or null description 48 still falls back to the code of the last barcode row, if there is one.

I also need to check every other reader of the old record and product field names: templates, printers, and any code that builds ProductRecord elsewhere. I can't see them from here, so they still need a look. The field names that templates reference may be visible to users, and anyone keying on the old names has to be told.

Tests should pin down the field mapping for a product with distinct values in each source. Price 12.00 with factor 4 should give 3.00 per unit. Without status 2, 12.30 with 23 percent VAT should give a net of 10.00. Malformed status values should leave the promo prices null. The producer name should be resolved from manufacturerId, and the extra barcode should fall back to the last barcode row.